The city confirmation dialog reaches into the location activity through separate helper functions to set and read the city id and to open booking. I want it to use the activity's own city id and booking method directly, without changing behaviour.

On the positive button, CityDialogClickListener dismisses the dialog. It then calls setCityId on the activity with appManager.getCityIdByName(cityName) and checks getCityId() > 0. If the check passes it calls callOpenBookingActivity. Otherwise it shows the error_city_not_match_database toast. Those three helpers are imported from the booking package and probably exist only because cityId is private in EcoSystemLocationActivityKt. I will make cityId a public var there, since openBookingActivity is already a public method. The listener can then assign activity.cityId, test it and call activity.openBookingActivity() itself. After that the three imports can go.

The same helper-style accessors are used in the coach and ground listeners and the ground callback, so those probably need the same treatment. The helpers should be deleted only once nothing else uses them. The logic must stay exactly as it is: the dialog is dismissed first, the bound is strictly > 0, and the toast appears on no match. A test should cover two cases. A known city name should set cityId and open booking. An unmatched name should show the toast and not open booking.